The search screens call into the RecyclerView support library and EventBus through cryptic names: a class called `at`, adapter methods `a()` and `e()`, `EventBus.a().a(this)`, and an annotation attribute `a`. Nobody can tell from reading them what they do, and they probably don't resolve against the published libraries, so the code likely won't build or upgrade cleanly. I want every such call in the answer search fragment, and in sibling screens that use the same pattern, to use the libraries' documented API names. Behaviour should stay the same: bus registration, main-thread delivery, empty-state handling, play-state refreshes and animator settings.

In the answer search fragment, onCreate registers with the bus through `EventBus.a().a(this)` and onDestroy unregisters through `EventBus.a().b(this)`. Three onMessageEvent handlers carry `@Subscribe(a = ThreadMode.MAIN)`. While setting up the list, the fragment checks whether the item animator is an `at` and, if so, calls `a(false)` on it. The surrounding comment says this turns off change animations so play-state refreshes don't flash. After a successful load it computes the empty state from `adapter.a() == 0`. The player listener calls `adapter.e()` for each of IDLE, PREPARING, PLAYING and PAUSE after updating the static play state and voice URL on AnswerViewHolder.

The problem is naming. The comments and context show what each call is for: the default bus instance with register and unregister, the threadMode attribute, SimpleItemAnimator with setSupportsChangeAnimations, getItemCount, and notifyDataSetChanged. The written names don't say any of that. They are probably not the names the libraries publish, so the project depends on symbols a normal build of those libraries likely doesn't expose.

My fix is to rename each call to its documented equivalent and change nothing else. Renaming keeps the semantics the comments already describe. One alternative is to wrap the opaque calls in small local helpers with readable names. That would leave the dependency on the odd symbols in place and add a layer, so I'm not doing it. I'm also not restructuring the four identical switch arms or swapping notifyDataSetChanged for finer-grained notifications. Those would change runtime behaviour, and that is outside this task.

Some details have to survive the rename. The instanceof guard stays, so an animator of another type is left alone. The null check in the DelAnswerEvent handler stays as it is. Registration stays in onCreate and unregistration in onDestroy, and the order in onDestroy is unchanged: cancel exposure, unregister, remove the player callback. Both SearchKeywordEvent and UserBlockEvent overloads keep main-thread delivery, so the new annotation attribute has to keep ThreadMode.MAIN.

The same pattern appears elsewhere and needs the same treatment:
- VaSearchFragment has bus calls, annotations, item counts, and a notify on UserBlockEvent.
- BaseHotActivity has the `at` import and animator guard, bus calls, annotations, and `layoutManager.d(false)`, which becomes setItemPrefetchEnabled(false).
- SongListSearchFragment has bus calls, annotations, an item count, and an image loader import `com.b.a.i_2` whose `a(...).d()` and `a(...).b()` calls become Glide.with(...).resumeRequests() and pauseRequests() in the scroll listener.

Other files probably use these names too, so I'll search the project for `EventBus.a()`, `@Subscribe(a =`, the `at` import and bare `.a()` or `.e()` calls on adapters, and check each one.

Tests should pin down behaviour, not names:
- After onCreate the fragment is registered on the default bus, and after onDestroy it is not.
- A posted SearchKeywordEvent triggers a search and sets the "more" keyword on the main thread.
- A null DelAnswerEvent is ignored.
- An empty response shows the empty state, and a non-empty one clears it.
- Each player state change updates AnswerViewHolder's play state and voice URL and refreshes the adapter.
- With the default animator, change animations end up disabled.

A full build against the declared library versions is the first check, since that is where leftover unresolved names would show up.